The throttle settings panel's inner configuration class is almost impossible to read or maintain. Its fields and methods have meaningless names, and one of them is overloaded four ways for unrelated jobs: applying a setting, resetting the preset list, adding a preset and removing one. The add and delete preset actions also have numbered names that say nothing about what they do. One private helper in the outer panel is named as if it adds an item when it actually removes it. Please give everything descriptive names without changing how the panel behaves, so that future changes are safe to make.

The global throttle form lives in ThrottleConfigurationPanel. It keeps a back-reference to the settings panel in a field called LLzr, its form in gaxz and the preset combo box in UFRO. UKki builds the form, fGTB reads the four text fields into a setting (one overload creates a fresh ThrottleSetting, the other fills one it is given), and SGQh enables Delete only for a custom preset. The worst name is LLzr. Besides the field, it names four methods. With a ThrottleSetting it sets the fields and selects the matching preset. With no arguments it refills the combo with the built-in PRESETS. With a ThrottlePreset it adds and selects that preset. With an Object it removes the item.

That overloading is more than a naming problem. AddPresetAction passes a ThrottlePreset into fGTB, which takes a ThrottleSetting, so a preset is probably a kind of setting. If so, the method chosen for LLzr depends on the static type at the call site. A preset typed as ThrottleSetting is applied to the fields instead of being added, and anything typed as Object is removed. The outer helper addToGlobal passes an Object through and so removes the item, even though its name promises the opposite. I want one name per job: setSetting, resetPresets, addPreset, removePreset, readSetting, createPanel and updateDeleteButton. The fields become settingsPanel, panel and cPreset, and addToGlobal becomes removeFromGlobal. The two readSetting overloads can keep sharing a name, because they do the same job.

I am renaming rather than restructuring, for example by folding the inner class into the outer panel or making the action classes inner classes again. The tests and the action classes reach into cPreset, panel and settingsPanel directly, so those fields stay package-visible under their new names. I keep field access as it is; adding getters would only widen the change. The action classes currently named ThrottleSettingsPanel$ThrottleConfigurationPanel$3 and $4 become AddPresetAction and DeletePresetAction, and their bodies switch to the new member names. Their logic is unchanged, including the immediate saveCustomPresets call and the trimmed-name uniqueness check.

There is one subtle spot in the constructor. Its parameter is called panel, and after the rename a field is called panel too. The assignment settingsPanel = panel still binds to the parameter, because it shadows the field, so the constructor still stores the ThrottleSettingsPanel. I'll read that line once more after renaming. The comments in getPanelConfiguration and on preSave mention fGTB by name and must say readSetting, or they will point at nothing.

Other places need updating as well. Between them, the action files use UFRO, LLzr, gaxz, fGTB and SGQh. ThrottleSettingsPanelTest reads UFRO, finds the Add button inside gaxz and constructs the delete action by its numbered class name. Any other caller of these members in the project still needs a search. The compiler catches missed renames, but it does not catch a wrong choice between former overloads. So for each old LLzr call I need to confirm which overload it resolved to before picking the new name. The call in refreshPresets has no arguments, the one in the global setup passes a ThrottleSetting, addPresetToGlobal passes a preset, and addToGlobal passes an Object.

The existing tests should pass unchanged apart from names, since the behaviour is meant to stay identical. They should continue to check four things. The combo starts with no selection and lists the built-in presets. Picking a preset fills the fields. Delete stays disabled and ignores a permanent preset but removes and saves a custom one. Add keeps asking until the name is non-blank and unique after trimming, and adds nothing on cancel. It would also help to check that removeFromGlobal really removes an item, since its old name said otherwise.